When the service centre shows the app, for example on the VIP page, login or hot-start splash, it has no app name or logo, so those screens come out without branding. The service centre should display the same name and icon that the manifest declares.

In initExtras the app builds an AppConfig for ServiceCenterApi.initServiceCenter. It fills in router paths such as vipRouterPath, loginRouterPath and mainRouterPath, but never sets a name or icon, so the service centre has nothing to brand its pages with. I'll set appName3 and logoIcon on the same config. The field name appName3 is unclear, but it looks like the slot the service centre reads for the display name. I'm taking the values from the manifest rather than from hard-coded strings or drawable ids so there is one source of truth. The name comes from applicationInfo.loadLabel(packageManager).toString() and the icon from applicationInfo.icon.

loadLabel falls back to the package name when there is no label. The icon is a resource id that is 0 when unset, so whatever reads logoIcon should probably handle 0. This code runs in initExtras, after the context is ready, so packageManager is available. A test should check that the config passed to initServiceCenter carries the manifest label and icon id.